Adding a staff member does not reliably refresh the staff list, and other staff screens (catalog, stations, cards) have the same gap: the screen that saves a change and the screen waiting to reload are not wired to the same notification. Every save should refresh the screens that show that data.

Right now AddStaffViewModel, after a successful create, calls EventBus.staffAddedEvent().post(it.id) using the bus imported from gg. StaffListFragment reloads on EventBus.addStaffEvent() from a different event package. The name and the bus differ, so a new staff member probably never reaches the list. The other screens have the same split: catalogConfigSavedEvent is sent while catalogUpdatedEvent is observed, staffChanged is posted while updateStaffEvent is observed, and CardCatalogActivity listens to a catch-all events() stream. Renaming a few calls would leave two buses in place. I would rather give the staff module one holder, StaffEvent, with a named LiveData for each event, and have producers and observers use the same fields.

In this view model that means posting to StaffEvent.addStaffEvent and importing the post extension from com.dorromex.lib.lifecycle. createdStaffId.post and back() stay in the same order. I still need to update the matching producers in the files not open here, check that the fields used for face, station and card settings are actually posted somewhere, and remove the old bus once nothing uses it. A test should check that a successful add posts the new id on addStaffEvent and that StaffListFragment then calls requestStaffList.